Page-source reporting still goes through the old com.solrino.analytics.page.AnalyticsPageSource interface, while callers are moving to uxa.UxaPageProvider. HandleSchemaActivity must implement the interface the callers now check for. Otherwise launches from schema links stop passing a source page id to analytics.

HandleSchemaActivity currently implements AnalyticsPageSource, imported from com.solrino.analytics.page. The screens it can launch decide whether to attach "key_source_page" with an instanceof check on the calling context. This happens in RadioStreamPreviewActivity, RecommendTabActivity, RadioPreviewFragment and LoginActivity.start. All of them are being switched to check for uxa.UxaPageProvider and cast to it when calling getUxaPageId and getSourcePageId. If this activity kept only the old interface, those checks would quietly fail and the source page would just be missing. Nothing would crash, so the gap is easy to miss.

The fix is to swap the import and the implements clause. The class body probably needs no change, provided UxaPageProvider declares the same getUxaPageId and getSourcePageId methods that the other callers use. I should confirm that, and check whether it declares anything else. A test should start a page from HandleSchemaActivity and check that "key_source_page" is set.